The supplies tab in the atelier app cannot add supply items: the add-and-refresh helper is private and expects a dashboard state that may be null, so the new screen cannot call it. Adding an item should work from that tab and show the refreshed dashboard, which starts out empty.

Today addSupplyItemAndRefresh is private. It takes its dashboard as MutableState<SupplyDashboard?>, wraps the API call in api.runCatching, and then probably hands that same state to refreshSupplies. refreshSupplies now takes a MutableState<SupplyDashboard>. Because MutableState is invariant, a nullable state no longer fits. SupplyDashboard now defaults every list to empty, so null has no job as "not loaded yet".

Making refreshSupplies accept nullable values would push null checks onto every caller. So I drop the `?` here and make the function public, matching addSupplierAndRefresh and updateSupplyItemAndRefresh. One edge case remains: an empty dashboard can no longer be told apart from one still loading, so the busy flag has to carry that. Callers must now remember SupplyDashboard() instead of null. A test should check two things: a successful add leads to a refresh that fills data, and a failing add leaves data unchanged.